The same first-run setup is copied across three Robolectric test classes: confirming the notice and granting storage permission. MainActivityTest, PdfActivityTest and InfoScreensTest each repeat it. Keep one copy, so a later change to first-run handling only has to be made once.

Right now MainActivityTest's @Before method writes notice_confirmed=true into the "main" shared preferences and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. PdfActivityTest's @Before method and InfoScreensTest's startMain repeat the same three lines word for word. If the preference key or the needed permission ever changes, one copy could get missed, and a start would land on the notice or the permission request instead of doing its work.

I'll move those lines into a package-private static method on MainActivityTest and call it from all three places. A static method is simple; a shared base class or a JUnit rule would cost more than three lines are worth, and InfoScreensTest calls it from a static helper, not a @Before. MainActivityTest keeps setting documents after the call, and PdfActivityTest does the same. Once the lines are gone, the other two files no longer use the Manifest import, and PdfActivityTest no longer uses Context, so those imports go. Nothing new needs testing: the existing tests passing unchanged would show the setup still works.